PromoCodeIntentComponent still looks up its preferences and clipboard-backed network state through the old holder bindings (HandlerHolder, ClipboardHolder). The bindings now resolve to the bootstrap service registry and the clipboard module, so the component has to read from those. Otherwise the promo code screen fails to get its dependencies at construction time.

In the constructor, the component pulls its collaborators out of getBinding. It casts the binding for NullValue.instance to HandlerHolder and takes its handler field as preferences. It casts the binding for DefaultSingleton.instance to ClipboardHolder and takes clipboardManager as networkState. The types registered under those keys have probably moved to ServiceRegistry, in app.bootstrap, and ClipboardModule, so these casts would fail at runtime or no longer compile. The fix is to cast to the new types and read their fields, composite and clipboardService. The binding keys, the userSession lookup and the rest of the constructor stay as they are. The imports for the two old holders are swapped for the new ones, and SystemClipboard stays imported.

I could cast more loosely or add adapters that keep the old holder names. But the rest of the constructor already follows a pattern of typed casts onto the registered object. Keeping that pattern is simpler and makes a mismatch fail loudly.

Two things still need a look. The field types of preferences and networkState have to match what composite and clipboardService now expose. Any other component that still casts to HandlerHolder or ClipboardHolder needs checking too.

A test should build the component with the real bindings and assert that preferences and networkState are non-null and are the registry's composite and the module's clipboard service.